The list screens that page through server data (auction bid lists, order lists, market info, competition info and others) tell "reload from the first page" apart from "load the next page" by passing the bare numbers 99999 and 88888 around. Anyone reading or changing this code has to know what those magic numbers mean, and a mistyped number silently turns a refresh into an append or the reverse. I want every screen to use one shared, clearly named meaning for refresh versus load-more, with no change to how paging, clearing, empty views or load-more failure behave.

In this auction detail activity, the bid lists are driven by initDataList and initDataList1. Both take an int type. When type is 99999 the shared page counter resets to 1, an empty result shows the empty view, and setDataList or setDataList1 clears the adapter before adding rows. Any other value, in practice 88888 from the two onLoadMoreRequested callbacks, keeps the page, appends rows and, on a failed request, calls loadMoreFail on the matching adapter. The data-loading branch for auction modes 0, 1, 4 and 2 kicks off a refresh by passing 99999 directly.

The problem is only one of readability and consistency. The numbers carry meaning, but nothing ties them together. The comments have to explain "99999 marks a pull-to-refresh" and "88888 is any value other than 99999", and the same convention is repeated in the competition, market and order screens. A typo in any one of them would compile fine and quietly break paging. I want two named values, WHICE_REFRESH and WHICE_LOADMORE, that every screen refers to.

I could turn the int into an enum or a boolean parameter, which the branching suggests, since only two states matter. But that means changing every method signature across several activities and a fragment, and possibly other callers I still need to check. Named int constants keep the signatures, so the change is a mechanical swap of literals. Because the activities and MyOrderInnerFramgment use the names unqualified, the constants probably belong somewhere both BaseActivity and BaseFragment can see. Where exactly they live still needs a look. I'll keep their values at 99999 and 88888. That way the existing comments stay true, and any call site I miss still behaves the same.

One subtle point is that this file tests failure with "type != 99999" before calling loadMoreFail, while MarketInfoActivity and MyOrderInnerFramgment test "== 88888". I'll write the replacement here as "!= WHICE_REFRESH", not "== WHICE_LOADMORE". The two only differ if some caller passes a third value, and I don't want a rename to shift behaviour. The same applies to the empty-result branch, where a non-refresh call goes to setDataList1 or setDataList so the adapter can end load-more. That branch must stay tied to the refresh check exactly as it is.

Besides the screens whose call sites I know, I need to search the rest of the project, including any onRefresh in this activity and other paged lists, for remaining 99999 and 88888 literals passed as a paging type. Then I replace them too, so the convention is complete. I also need to make sure none of these numbers are used for something unrelated, such as a request code, before swapping them blindly.

A test should pin down the behaviour, not the names. A refresh sets page back to 1, clears existing adapter rows and shows the empty view when nothing comes back. A load-more keeps the page, appends, ends load-more when fewer than 10 rows arrive, and re-enables load-more after a full page on refresh. A failed load-more calls loadMoreFail, and a failed refresh does not. Running the same scenario for both the initDataList and initDataList1 paths covers both bid layouts.